When a charged lodestone sits beside redstone power and loses its charge, it ends up reporting itself as unpowered. This happens when a neighbouring lightning rod turns off or a neighbouring charged lodestone goes unlit. Losing the charge should only turn off LIT. The block's redstone POWERED state should stay as it was, so that redstone behaviour and the invert sound stay consistent.

In the neighbour-update handler, the two branches that clear the charge write Attraction.CHARGED_LODESTONE_BLOCK's default state with LIT set to false. The old comment says outright that this also resets POWERED to false. That is the bug. A lodestone already powered by redstone drops POWERED just because its lightning rod or charged neighbour lost its charge. I'll derive the new state from the current `state` and change only LIT.

There is a follow-on problem. Later in the same method, the power-gain branch writes `state.method_28493(POWERED)`. If the LIT update just ran, `state` is stale, and cycling it would put LIT back to true. So that write has to re-read the block through world.method_8320(pos) before cycling POWERED. The scheduled 4-tick path for losing power is left as it is.

The test should place a lit lodestone with redstone below it, then set an unpowered lightning rod to its east. It should then assert that the lodestone is no longer charged and that POWERED stays true.